Network calls made through RetrofitUtils handle a failed read of the response body badly. In some request methods the callback receives onSuccess with a null result, so callers treat a failure as an empty success. In others, neither onSuccess nor OnError fires, so screens waiting on a response stay stuck. Every such read failure should reach the caller's OnError instead, and onSuccess should only run with real parsed data. Also, each GET or POST currently builds a fresh HTTP client. One client should be shared across requests.

Today, getHttp and postHttp both assign client = initCache() at the start of every call. That probably means a new OkHttp client, with its own cache setup and connection pool, for each request. Nothing gained from earlier calls carries over. The field already exists, so the simplest fix is lazy reuse: build it only when client is null. I prefer this to moving construction somewhere else, because both methods keep working the same way on the first call and reuse the client after that.

The larger problem is how each response handler deals with an IOException from reading responseBody. There are two patterns. In getHttp, and in the later method that logs "返回值", the catch only prints the stack trace, and execution falls through to onSuccess(t) with t still null. In postHttp and the two methods after it, onSuccess sits inside the try block, so a read failure prints the trace and then calls nothing at all. The existing comments even describe both behaviours. Either way the caller is misled: it gets a fake success in one case and silence in the other.

I'll keep each method's structure and make the catch report the failure. For the two fall-through methods, the catch calls OnError and then returns, so onSuccess no longer runs with a null result. For the three methods where onSuccess is inside the try, the catch just calls OnError, since control cannot reach onSuccess after a throw. Those methods already pass e.toString() or e.getMessage() in their error paths, so I'll follow whichever form each one uses. The stale comments describing the old behaviour need updating or removing.

A test should pin down two things. First, a body that throws IOException on read leads to exactly one OnError call and no onSuccess call, in every request method. Second, a normal body still delivers the parsed object through onSuccess. For the client change, a test can check that two consecutive requests use the same client instance.